The main screen's activity is harder to read than it needs to be. The argument bundle for the community fragment is called `typebundle`, and the one for the all-products fragment is called `orderBundle`. Neither name matches the fragment it configures. The popup code casts the result of `findViewById` to `TextView` when the cast is no longer needed. The update-confirmation method is called `Dialog()`, which says nothing about what it does and reads like the Android class. I want these names and casts cleaned up so the code says what it means, with no change in behaviour.

During setup, the activity builds one `Bundle` per fragment and puts an integer "tag" in each. The community fragment gets 3 from a bundle named `typebundle`. `AllFinacialProductFragment` gets 6 from one named `orderBundle`. Anyone scanning this code would expect a type or order screen, so I rename them `communitybundle` and `productbundle` to match the neighbouring `financialbundle` and `mybundle`. Only the local names change; the keys, values and `setArguments` targets stay the same. In the financial popup, the three `TextView` lookups on `popView` cast explicitly. Dropping the casts depends on the generic `findViewById` in the SDK the project compiles against. That is probably already the case, but a build will confirm it.

The bigger readability problem is `Dialog()`. It is a private method whose name is a capitalised noun and the same as `android.app.Dialog`, yet all it does is build an `AlertDialog` asking whether to update to the newly detected version. I rename it `showUpdateDialog()` rather than something generic like `showDialog()`, which would collide in spirit with the deprecated `Activity.showDialog`. The version-check callback calls it, and that call site has to change with it. I still need to search the class for any other callers. Because the method is private, nothing outside the class can be affected.

This is part of a wider naming cleanup in the project, with similar renames of locals, parameters and helpers in other activities. I keep this file's edits confined to names and casts, and I leave the ordering of the dialog call relative to the `url` assignment alone. There is no logic to unit-test here. The checks are that the project compiles, the community and product fragments still receive tags 3 and 6, and a newer version still brings up the same update prompt.